When registering a VIP card, a failed network request leaves the "registering" loading dialog on screen indefinitely. The user cannot tell the attempt failed and cannot retry. The dialog should be dismissed on error just as it is on success.

Once the user ID number passes validation, the click handler creates a LoadingDialog, shows it with the "user is registering" message, and fires a Volley request. A comment there says getResult closes the dialog but the error listener does not. That matches the code: onErrorResponse only prints the error message through Common.println. Any network or server failure therefore leaves the progress dialog showing, and the screen stays blocked.

The fix is to call dialog.progressDialogClose() inside onErrorResponse, the same way the success path closes it, and to update the comment so it no longer claims the error listener leaves the dialog open. I'm keeping the existing logging. I haven't added a user-facing error message here, though one may be worth adding later. A test should force a request failure and check that the dialog is dismissed and the form can be submitted again.